The HUD low-ammo indicator still uses the old image, texture and ammo-level types, while the rest of the UI is moving to the shared asset accessor and a general amount-level enum. It should follow the same conventions so it compiles and behaves as before.

LowAmmoIndicator builds its icon as a DotImage from a texture fetched through TextureCache. Its setAmmoLevel takes an AmmoLevel and hides the icon only at LOT. Elsewhere the codebase is moving textures to GameAssets.getTexture and image widgets to TexturedImage, with Tab's titleIcon among them. The listeners that forward to setAmmoLevel, AmmoModeListener and WeaponModeListener, now implement AmountLevelListener and pass an AmountLevel. So this class has to accept AmountLevel, or those calls stop compiling. I'm keeping the change a plain rename rather than adding an adapter back to AmmoLevel, because the listeners already speak the new type.

Behaviour stays the same. The icon is visible unless the level is LOT, EMPTY and FEW share a colour, other levels keep the previous colour, and a null level still throws in the switch. The switch case labels stay as they are, so they need to match AmountLevel's constant names, which I'll check. A test should pin down visibility per level and the shared EMPTY/FEW colour.